The settings screen has two behaviours with no automated tests. The first is a hidden support gesture: tapping the logo on the about area ten times should send the stored request log, tagged with the current user ID, to the server. Fewer taps should send nothing. The second is the version row, which should open the About page, where the call entry confirms and then dials a phone number. Both are easy to break without anyone noticing, and the log upload is what support relies on to diagnose field problems. I want regression tests for both behaviours.

The existing SetActivityTest already runs SetActivity under Robolectric against the StandInServer. It drives AppUpdateHelper and asserts on recorded requests and on DownloadManager requests. The tap-to-upload gesture on about_page_logo_iv and the path from the app_version row into AboutProduct have no tests, so I am adding two test methods to this class rather than starting a new file.

For the log upload, the gesture needs something to send. I seed "userID" in the INIT prefs and then trigger AppUpdateHelper.checkUpdate, because any request should leave a row in the request log. I then wait until DbHelper.getDbUtils(DbType.LogDB).findAll(PWLogDataBean.class) returns a non-empty list. An empty log might probably cause the upload to be skipped, and then the test would be measuring the wrong thing. findAll throws DbException, which is checked, and the existing waitFor takes a BooleanSupplier. So I catch the exception inside the lambda and return false, which keeps polling. This needs imports for DbHelper, DbType, PWLogDataBean, DbException and java.util.List.

The threshold is the core of the test. I record a baseline count of "/Upload" requests before tapping, so that earlier traffic cannot skew the result. Then I click nine times and idle the main looper, so any work posted to the main thread has a chance to run. After that I assert the count is unchanged. The tenth click must push the count above the baseline. That last request should carry "userId" equal to "u-log" and a multipart part named "file". Nine-then-ten pins the exact boundary in one test.

Counting goes through a small helper that walks server.received inside a synchronized block on the server. The server probably records requests from its own thread while the test thread reads the list, so unsynchronized iteration could fail intermittently. I match the path exactly rather than by prefix.

The second test clicks app_version and checks that the next started activity targets AboutProduct. I then build AboutProduct from that very intent, so the hand-off is exercised for real. On that page I click call_linear, find the "呼叫" button in the latest dialog's decor view using the existing findText helper, and press it. The resulting intent must be ACTION_CALL with a data URI starting with "tel:". I deliberately do not assert the exact number, so the test survives a change of contact number. A companion ShareActivityTest covers the share sheet along the same lines.